When a removable SD card is present, the storage path helper returns the card's root. The app usually cannot write there, so files saved to that path fail. It should return the app's own folder on that card instead, such as <volume>/Android/data/<package>.

In the SD-card branch, the method takes the parent of getExternalFilesDir(null), which is the app's folder on primary storage, and defaults appExternalPath to "Android/data/" plus the package name. It then calls substring from "Android" (or "android") but never uses the result, and returns externalSdPath unchanged. The relative tail is worked out and then thrown away.

I will assign each substring result to appExternalPath and return new File(externalSdPath, appExternalPath).getAbsolutePath(). This keeps the approach the code already starts: take the app folder's path from "Android" onward and place it under the chosen volume. If the files path contains neither spelling, the default "Android/data/<package>" still applies. The primary-storage branch, which returns PathUtils.getExternalStoragePath(), stays as it is. Callers that relied on the bare card root should probably be checked. A test should confirm that, with an SD path present, the result is that volume followed by the app's Android/data/<package> path.